The parser marks a subject even when it does not agree with its verb. "I ragazzi mangia la mela" still gets an arg.subj. The copula case also needs guarding: in "Luca è un ragazzo", "un ragazzo" must be the predicate (arg.predobj), not an object, so role labels can be trusted.

When the parser attaches a chart node as subject, it clones the pending element and inserts the chart node before its first node. It then checks agreement between getFirstNode(cloned_node) and that chart node. After the insertion, the first node is probably the chart node itself, so the check compares the node with itself and always passes. That would explain a plural "I ragazzi" being labelled arg.subj of the singular "mangia". The fix in the parser is to compare the chart node with its next sibling, the XP it should agree with. A related loop over the pending children reads item(0) where it should read item(i).

I want a regression test at the command-line level, next to the existing ones in this test class. The disagreeing sentence must still parse but with no subject: it goes to assertParsed with a null subject, and the output must not contain "arg.subj". I still need to confirm how assertParsed treats null. The copula sentence pins the agreeing case from the other side: subject "Luca", a role="arg.predobj", and no "arg.obj" anywhere, so a fix to agreement cannot turn predicates into objects. The test needs assertFalse imported.